The Mine screen parses the member-info endpoint into a separate member-info type, while the rest of the app works with login's MemberData. The view model therefore has two shapes for the same user. The success check reads a field that may not match what the endpoint now returns. The Mine screen should use the same member model as login, so user data is consistent everywhere.

Right now MineViewModel already exposes memberInfoState as a StateFlow of MemberData, but userInfo is a LiveData of member.MemberInfo. loadUserInfo returns ApiResult<MemberInfo?>, because MineApi.getMemberInfo is typed ApiResponse<MemberInfo>. So the same screen holds two representations of the member. I'm retyping the API call to ApiResponse<MemberData> and following that through the view model: the _userInfo/userInfo LiveData and loadUserInfo's return type become MemberData, and the member.MemberInfo import goes away. The inner validity check currently tests info?.code != 0. MemberData carries that flag as status, so the check becomes info?.status != 0. The logic stays the same: a null payload or any non-zero status still falls into the failure branch. That branch picks -1, or Int.MIN_VALUE when -1 happens to be the caller's success code.

Observers of userInfo and callers of loadUserInfo elsewhere probably read MemberInfo-specific fields, and those need a look and probably an update. I also need to confirm the JSON from /v2/member/info really carries the flag under the status name MemberData expects. Otherwise every response would look like a failure. A test should check three cases. A status of 0 yields success with the parsed MemberData. A non-zero or null payload yields an error whose code never equals the success code.